The project still depends on the dotools dtcommon library just to read the Umeng channel name. That library is being dropped, and the channel-gated Toutiao (Pangle) start logic must keep its current behaviour once it is gone.

SdkUtil reads the Umeng channel through ChannelMgr.getUmengChannel(context) from com.dotools.dtcommon. On the "honor" and "oppo" channels it defers starting Toutiao until AppConfig.getInAppCount() is greater than 2. MainActivity does the same kind of lookup through PackageUtils.getUmengChannel to decide the "huawei" flag for the banner. Once dtcommon leaves the build, both imports stop compiling. I'll route both calls through a single UMUtils.getUmengChannel(context) so there is one channel source. The two string comparisons and the count threshold stay as they are.

UMUtils needs checking: where it lives, and whether SdkUtil picks it up through its package or needs an explicit import. It must return the same channel string that ChannelMgr did, and never null, because .equals is called on the result. In the same cleanup, MainActivity's full-video import moves to api.ttfullvideo. A test should confirm that honor and oppo still defer the start until the third launch, and that other channels are unaffected.